The wheel-picker bottom dialog stays registered as an observer on its host activity's lifecycle for as long as the dialog exists, including while it is stopped and hidden. It should follow the activity only while it is visible and stop reacting once it stops.

Today BlackWheelViewDialog registers itself with activity.lifecycle.addObserver(this) inside bindView, which the base class calls from onCreate. It unregisters only in its onDestroy(owner) callback, which also dismisses the dialog. Between those two points the observer stays attached even after the dialog has stopped. So a dialog that is hidden but not destroyed still gets lifecycle events from the activity, and the activity keeps a reference to it.

I'll pair the registration with the dialog's own visibility. I override onStart to call super<BoyaBottomDialog>.onStart() and then add the observer. I override onStop to remove the observer before calling super. The explicit super qualifier is probably needed because the class also inherits lifecycle-observer methods with similar names. The registration in bindView stays, which is fine: adding the same observer twice to a Lifecycle is a no-op. The removal in onDestroy stays as a fallback, and removing an observer that is absent is harmless. I'll update the comment in bindView to match.

A test should show three things:
- The activity's observer count drops after the dialog is stopped.
- The count comes back after the dialog is shown again.
- Destroying the activity while the dialog is stopped does not call dismiss.